The app-integration screen in power mode no longer fits the rest of the SDK. It still looks up the current activity, the dialog theme and the integration credentials through older helpers. It also sends the "preview active" state the same way it opens a new screen, instead of the way other presenters send preview-state events. It should follow the same conventions as the other power-mode screens, so the integration flow keeps working, can be maintained, and stays consistent with the rest of the SDK.

Right now AppIntegration builds its ProgressBar and TextView from ActivityTracker's current activity when it is constructed. showIntegrationError builds its AlertDialog with ThemeColors.DIALOG_THEME. The background integration call passes the store's getApiKey and getAuthToken to integrationClient.integrateApp. register() sends PreviewStateEvents.active() through pushController. The sibling classes are moving to a single set of helpers. PowerModeController, ElementOverlay and SaveChangesPresenter now get the activity from SdkCore.getInstance().getCurrentActivity() and use UiConstants.alertDialogTheme. They also use pushController rather than dispatchEvent for real controllers such as ElementOverlay and PowerModeController, and use dispatchEvent for preview-state events like PreviewStateEvents.idle(). AppIntegration is out of line on all three points.

I am swapping each lookup one-for-one and keeping the flow the same. The Handler post, the empty-appId guard, the delays, and reusing the same views on every retry all stay as they are. For the credentials, I am passing the store's getDeviceId and getToken. Those are what the store exposes now, but it is worth checking that integrateApp's parameters really expect those values and not something renamed differently. The preview-state change is the one that affects behaviour. A PreviewStateEvents value is an event, not a controller, so dispatchEvent is the right path. Pushing it as a controller doesn't match how SaveChangesPresenter handles idle().

Other callers of ActivityTracker, ThemeColors, or the old store getters probably need the same change, and I should search for them. A test should check three things: register() delivers the active event through the event path, integrateApp receives the store's device id and token, and the error dialog uses the shared dialog theme.